The completion handler that reads remote config flags into AdSettings calls a method named just `a` on the activity's remote config object. Nobody reading the handler can tell that it returns a boolean flag value. Readers should see plainly that each of these keys is read as a boolean. The behaviour must stay the same: the same keys, the same settings, and the same interstitial decision.

When the fetch task succeeds, the handler copies five boolean keys into static AdSettings fields: share_enable, stop_share_first_time_dismissed, home_interstitial_ad_enable, notification_dialog_enable and back_screen_interstitial_ad_view_screen_enable. It then starts the startup interstitial only if homeInterstitialAdEnable is true. On failure it changes nothing. The problem is only readability. The accessor is called `a`, and that name does not say what type comes back. Anyone checking what these flags mean has to open the remote config class first. I want each call site to say getBoolean.

I'll rename the accessor on the remote config type to getBoolean rather than add a comment or a local helper here. That fixes every caller at once. It also keeps the handler as five direct assignments. The rename has to happen on the remote config class as well. Any other callers of `a` need to be found and updated, which still needs a look across the project. The keys, the order of reads, and the later check on homeInterstitialAdEnable stay as they are. A test should confirm that after a successful task each AdSettings field matches the configured value for its key. It should also check that the interstitial load starts only when the home flag is true, and that a failed task leaves every field untouched.